Across the app, views fetched with findViewById are wrapped in explicit casts such as (Button) or (TextView), which are redundant now that findViewById is generic. The casts add noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In PedoActivity's setup, clearButton, startButton and stopButton are each assigned from findViewById with a leading (Button) cast. The generic findViewById already infers the return type from the declared variable, so the cast does nothing except draw a redundant-cast warning. The same pattern recurs in other activities, fragments and adapter ViewHolders: calls on the activity, on an inflated view and on itemView. So this is a sweep across the codebase, not a single edit.

I'll remove only the casts around findViewById. The casts on getSystemService, such as (SensorManager), stay, because that method returns Object and needs them. One edge case matters: a cast is only redundant when the target has a declared view type. Here every assignment is to a typed local or field, so type inference holds and runtime behaviour is unchanged. There's nothing new to test. The check is that the build compiles without these warnings and that the screens still bind their views.